The payment details screen shows an operation's creation date exactly as the server sends it, as a raw timestamp string. It should show the date in the app's usual date-and-time format, consistent with the other screens that show operation and news dates.

PaymentDetailsFragment builds its rows from the OperationItem and passes item.created straight into the list, so the user sees the server's raw timestamp. The server's date form is probably changing to a compact digit string (going by the comment in NewsRefreshCoroutine about "20240401090000"), and that would be even harder to read. I plan to run the value through SecureSettings.reformatDate, converting from DateFormatSettings.sourceFormat() to DateFormatSettings.dateTimeFormat(). Home, account, balance, news and ticket screens take the same approach, so all dates render alike.

created is nullable. I keep the null by wrapping the call in created?.let. I will not fall back to an empty string the way the news page does, because that would give a blank date row where today there is none. Whatever reformatDate does with a string it cannot parse still needs a look. A test should open payment details for an operation and assert that the date shows in dateTimeFormat, not as the raw source string.